The three-argument constructor of OneCreditEditText never sets the view up, so it comes out empty and unwired when inflated with a default style. Separately, getContentText() uppercases by the device locale, which mangles input on some locales (for example Turkish dotted/dotless i). Both should behave consistently everywhere.

The three-argument constructor of OneCreditEditText only calls super(context, attrs, defStyleAttr). The other constructors probably go through init(context, attrs), which inflates the layout, binds the views and reads the attributes. Anyone who reaches this constructor, such as a subclass or code passing a style attribute, gets a view whose fields like ed_edit_text_content are never bound. The first call to getContentText() would then probably throw a NullPointerException. The fix is to call init(context, attrs) here as well. I still need to check that init doesn't depend on defStyleAttr and that no other constructor chains into this one, since that would run init twice.

getContentText() calls toUpperCase() with no locale, so it uses the device default. Under a Turkish locale "i" becomes "İ", which breaks codes or identifiers that are compared or sent on. Locale.ROOT gives stable results, and that is what machine-readable content needs. A test should build the view through the three-argument constructor and read its content, and check that a string containing "i" uppercases to "I" when the default locale is set to Turkish.